The out-of-range validation message for numeric fields should show the min/max limits in millions, taken from the comma-stripped limit value. Today the shortened number is cut from a different string than the one whose length was measured. So the message can show the wrong digits, or it falls back to the fixed 10-million text.

In both the max-only branch and the min/max branch, the code strips commas from getMaxValue() and getMinValue() with KnFormat.cutComma. It then computes a cut length from that trimmed, comma-free string minus six. But it calls substring on the fields maxValue and minValue instead. Those fields probably still hold the raw, possibly comma-formatted or padded text. The length from one string is applied to another, so the leading digits are wrong, or substring throws and the catch shows the fixed 10-million message even for valid limits.

The fix is to take the substring from max.trim() and min.trim(), the same string whose length is measured. Dropping the last six digits then turns, per the existing comment, a value like 20,000,000 into "20". Values under six digits still throw and fall to the fixed message; that stays as is. A test should check that limits like 20,000,000 and 5,000,000 show "20" and "5", and that a limit with fewer than six digits still gives the fallback message.